In AssessCache, the cursor-reading loops hold the raw column text in a local variable simply called `string`. The name says nothing about whether it holds the assessment detail or the history JSON. Rename these locals after the data they carry, so the cache code reads clearly and matches the clearer naming used in similar cache classes. Behaviour must not change.

Two cursor loops in AssessCache read a column into a local named `string`. One reads USER_ASSESS_DETAIL, parses it into a JSONObject when it is non-null, and prints the stack trace on a JSONException. The other reads HISTORY_JSON and, when it is non-null, turns it into a list of AssessHistoryModel through YQGsonUtils. Because both locals share the same generic name, a reader has to check the column name each time to know which payload is in play. I will rename them to detailString and historyJson. CommentCache has the same pattern with the images column and gets the matching rename, imagesJson.

This is purely a local rename. The null checks, the try/catch, and the comment saying a later parsable row overwrites the bean while null or malformed JSON keeps the earlier value all stay as they are. No other code can see these locals, so nothing outside them has to change. There is no new behaviour to test. Existing tests of the detail and history reads, if there are any, should keep passing unchanged, and a compile confirms that every use was renamed.